NotificationItem relies on a helper called `n.ˎ` for both its field comparisons in `equals` and its non-null checks on the incoming `Parcel` in `writeToParcel` and `createFromParcel`. The name is unclear and says nothing about which of these two quite different jobs a call does, so every comparison has to be looked up to be trusted. I want these calls to use the standard Kotlin runtime equality and parameter-check helpers instead, keeping equality semantics and the parcel format unchanged, so the class reads plainly and matches the surrounding notification code.

Right now `equals` checks the eight string fields, `priority` and `icon` through `n.ˎ`, and compares `id` with `==`. The same `n.ˎ` name also guards the `parcel` argument in `writeToParcel` and the `in` argument in `NotificationItemCreator.createFromParcel`, with the parameter name passed as a string. One overloaded, unclear name covers both a null-tolerant equality test and a null-rejecting argument check. Nothing at a call site tells a reader which one it is. The neighbouring notification list builder is moving from its own `StringExt` and `CollectionUtils` helpers to the Kotlin standard library, and this class should follow for the same reason.

I will switch the comparisons to `Intrinsics.areEqual` and the argument guards to `Intrinsics.checkNotNullParameter`. The import of `app.core.n` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. I am not writing plain `equals` calls or `Objects.equals` by hand. `areEqual` already returns true when both sides are null and false when only one is, and the nullable fields need exactly that. Using one vocabulary across the notification classes also keeps them consistent. Before replacing anything, I still need to confirm that each `n.ˎ` overload behaves like its replacement: null-tolerant equality, and a throw on a null argument that names it. If they differ, `equals` or the creator will quietly change behaviour.

The edge cases are in the nullable fields. `priority` and `icon` are boxed `Integer` values, so they must compare by value and not by reference. `areEqual` goes through `equals`, so that holds. `id` stays a primitive `==`. The parcel read and write order does not change, and neither does the flag-then-value handling for `priority` and `icon`. The comment tying `equals` to `hashCode` stays accurate because no fields are added or dropped. Other classes probably import `app.core.n` as well. I need to search for them before deciding whether that helper can go, and the project has to have the Kotlin stdlib on its classpath.

Tests should cover several cases. Two items that are equal field by field, with some strings and both integers null, must be equal. Items that differ in any single field must not be. `priority` values outside the small-integer cache, such as 1000, must still compare equal across separate instances. `writeToParcel` with a null parcel must throw. A parcel round trip must give back an equal item, both with `priority` and `icon` present and with them absent.